Two Bluetooth paths go untested, and both look fragile. When hosting a game against a joining phone, leaving for the title screen while the power meter is filling should stop the meter rather than leave it running in the background. When joining, if the listed host disappears before it is picked, the player should land on the Bluetooth help page rather than hang. I want tests that pin down both behaviours.

Today the join test does all its setup inline. It starts a peer as host, opens the second Bluetooth item, waits until the help screen's "devices" field is filled, then fires to connect. I am pulling that wait into a small helper so a second join test can reuse it. That test lists one host, destroys the peer and waits for it to exit, then fires and expects the help page. The wait for the help page now lives in PhoneTest so BluetoothOffTest can share it. A vanished host is the awkward case. The connect attempt can end, or shutdown can arrive, before BtManager starts waiting. Its bare wait() could then sleep forever, so it has to loop while stream is null and stopped is false.

For the meter test, I host against a peer that joins, wait for round 0, aim, and fire to start the meter. Then I press the fire key and assert that the title screen is current. Reading menuScreen.upProgress once and again later tells me the meter has stopped, because a loop left running would keep changing the value. A short sleep before the first read lets any step already under way finish, so it cannot cause a false failure. Heartbeat gets a similar guard: each loop ends once a newer start has replaced its thread, so no two loops run on one connection.